Updating the ignored-users list calls the account-data endpoint directly, bypassing the shared request handling other network calls use. Server errors from this call, and from several other session tasks like it, are therefore not reported to the global error receiver. They should be, so session-level failures are handled consistently.

DefaultUpdateIgnoredUserIdsTask reads the current ignored user IDs from Realm. It merges in the IDs to ignore, drops the IDs to un-ignore, and returns early if the resulting set is unchanged. Otherwise it calls accountDataAPI.setAccountData directly. The task already receives a globalErrorReceiver, but that call never uses it, so errors the receiver is meant to see probably never reach it. The same pattern shows up in the public-room, user-search, search, bind/unbind three-pid and three-pid invite tasks, so I'll fix them together rather than handling errors separately in each task.

The fix is to wrap the API call in executeRequest(globalErrorReceiver). The early return and the set comparison stay as they are, so no request is made when nothing changes. For tests, I want two cases: a failing setAccountData reaches the error receiver, and an unchanged set makes no request at all.